The data-layer classes are being renamed across the project, for example GetCurrencyDataUseCase becomes CurrencyDataRepository, so the info screen's Dagger module no longer matches the rest of the code. It needs to keep building and keep wiring its interactor to currency data under the new name.

Right now InfoModule.provideModel takes a GetCurrencyDataUseCase and passes it to InteractorImpl. It also imports that type from the currencydata package. The shared UseCasesModule now provides a CurrencyDataRepository singleton in place of GetCurrencyDataUseCase. The info InteractorImpl's constructor is also switching to take CurrencyDataRepository. So this module's parameter type and import both have to follow, or Dagger has nothing to bind and the call fails to compile. The change is a rename only. The parameter name currencyDataUseCase can stay as it is to keep the edit small, and so can the KDoc wording about "the currency data use case".

Other places depend on the same rename: UpdateService, the intro InteractorImpl, and the translation and config types. The generated factories for this module probably need regenerating as well. I still need to check that InteractorImpl's constructor matches the arguments passed here. A test should confirm that the info component builds and supplies an Interactor backed by CurrencyDataRepository.